The project is moving from the old Android support libraries to AndroidX and Material Components, and to current Glide and RxJava 2 APIs. RadioStationFragment still imports android.support widgets and calls image loading and reactive chains through unclear short names (i.b(...), io.a.j, io.a.i.a_2.b()). These do not match the libraries the rest of the project now builds against. The fragment needs to use the AndroidX, Material, Glide and RxJava types directly, with the same behaviour: the same animated play-state GIFs, the same poster placeholders and caching, and the same pay-update request flow.

RadioStationFragment pulls its layout widgets from android.support: NonNull, AppBarLayout, CollapsingToolbarLayout, CoordinatorLayout, SwipeRefreshLayout, LinearLayoutManager, RecyclerView and Toolbar. The neighbouring fragments and adapters are moving to androidx and com.google.android.material, so this file has to follow. Once the support artifacts are gone, these imports will stop resolving. The mapping is one to one. The appbar classes go to com.google.android.material.appbar, CoordinatorLayout to androidx.coordinatorlayout.widget, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, the RecyclerView classes to androidx.recyclerview.widget, Toolbar to androidx.appcompat.widget, and NonNull to androidx.annotation. Nothing in the class body needs to change for these because the simple names stay the same.

Image loading is the harder part. In two places the fragment swaps a black or a white play GIF, guarded by the blackGifShown and whiteGifShown flags, using i.b(YLApp.getContext()).a(R.drawable...).m().a(48, 48).a(...b_2.SOURCE).a(imageView). From its arguments and position, .m() probably forces GIF decoding and .a(48, 48) sets the size. I'll write this with Glide's public API instead: Glide.with(...).asGif().load(...).override(48, 48).into(imageView). SOURCE caching means keeping the undecoded original. In the newer Glide cache model that is DiskCacheStrategy.DATA, not ALL, so I'll use DATA to keep the same caching. The flag logic around these calls stays as it is.

The poster in the banner holder uses .d(placeholder).b(placeholder) with ALL caching. Since the same YLApp.placeholders[index] is passed to both, I read these as placeholder and error drawables. That becomes .placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView). An empty or bad getBanner_url2() should still fall back to the indexed placeholder, and that depends on error() being set.

For the pay-update request, the scheduler arguments io.a.i.a_2.b() and io.a.a.b.a_2.a() are used where a background and a main-thread scheduler belong. I'll write them as Schedulers.io() and AndroidSchedulers.mainThread(), keeping io() for both of the first two calls as before. The subscription callback parameter becomes io.reactivex.disposables.Disposable, and the io.a.j import becomes io.reactivex.Observer. MeFragment gets the same treatment, so doing it the same way here keeps the files consistent. I'm not rewriting the whole chain here. The operator names .b/.c/.a and the anonymous new j() with a_ and a(...) overrides stay as they are. They still need a look to confirm they resolve against Observable and Observer, because the j import is going away.

Other files move together with this one. MeFragment, ReadAudioFragment and ForeignMagazineHomeAdapter get matching AndroidX, Glide and RxJava imports. Some also move SensorsDataAutoTrackHelper and BaseViewHolder packages, or swap mContext for getContext(). Gradle dependencies probably need to be updated for the whole set to compile. The ConvenientBanner, gson and butterknife imports in this file are not touched.

A test or a manual check should confirm the following. Toggling play state loads the correct GIF at 48×48 and animates it, and the same GIF is not reloaded while its flag is already set. Posters show the indexed placeholder while loading and when loading fails. When the pay-update path runs, onAlbumList receives the parsed PayUpdateBean on the main thread. Finally, the fragment must inflate and scroll with the AndroidX CoordinatorLayout, AppBarLayout and SwipeRefreshLayout.